The villager trade procedures read the "Trades" list with bare numeric NBT type codes such as 10 and 9. A reader has to know or look up what those numbers mean. The same reads should name the tag type they expect, so the intent is clear and all trade procedures stay consistent.

In the trade-down procedure, tradeCount comes from villager.getPersistentData().getList("Trades", 10).size(). The 10 is the compound element type, so only compound entries are counted. The same literal appears in the trade-up, trade, tick, right-clicked, restock, offers-list, out-of-stock and put-trade procedures. Some of those carry comments explaining it, and put-trade also uses 9 for the list check. Nothing is broken. The magic number just hides intent and invites a wrong value.

The constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_LIST, hold the same values, so behaviour does not change. I import Tag and swap the literal here and at every other call site rather than adding a local constant per file. That keeps one vocabulary across the procedures. The comments that only decoded 9 and 10 in put-trade can go. The ones in the tick and out-of-stock procedures still mention "type 10" and probably need a look. Other places in the project may still use bare codes and should be searched. A test only needs to confirm that trade counts and index wrapping stay the same.